The test classes' Javadoc comments begin with scenario codes such as S06, S07–S09 and S10 in MainTest, and H26, M01 or S11 in the other suites. These codes point to a numbering scheme that the code does not explain, so a reader cannot act on them. We want every comment to describe only the behaviour it covers, in plain words, across all the test suites. The descriptions should stay exactly as they are, and no test should change.

In MainTest, the class Javadoc says "S06 main tabs; S07–S09 … S10 the update check". Each test method's Javadoc starts with a code: S06 on fourTabsSwitch, S07–S09 on startLoadsProfileImKcalAndPartnerCookie, S07 on startOpensTheFirstMissingStep, and S10 on updateCheckOffersANewerVersionAndDownloadsIt. The rest of each sentence already says what the test checks. So the codes add nothing except a tie to an outside list that the source never defines. They also drift easily: one code here spans a range, and a comment elsewhere joins two codes with "+".

I could define the codes in a shared place. That would still leave the comments tied to a scheme someone has to maintain, so I'd rather just drop them. For each comment I cut the prefix and capitalise the first word of what follows. I keep the wording of every description as it is, including the quoted "1.4" version. The class-level comment becomes a plain list of the areas covered. The other suites need the same treatment: H2CounselingTest, SettingsTest and MallGoodsTest, plus any further files that carry these codes. It would help to search for leftover code patterns afterwards. Only comments change, so no test behaviour moves, and the existing tests should keep passing without any edits.